The start-up screenshot test is flaky and can capture a screen that hasn't loaded. After the login button is clicked, the main screen is opened without the intent the login screen actually sent. The test then waits on a fragment appearing, sleeps for a fixed half second and hopes the data is there, so the "main" picture may show an empty day view. I want the test to continue the real login hand-off and take the picture only once the user's data from the server is visible. I also want other tests to be able to save screen pictures the same way.

Right now, after `button_connect` is clicked, `StartApp` waits on a condition that calls `shadowOf(login).getNextStartedActivity()`. That call consumes the started intent, and the `|| !login.isFinishing() && false` part can never be true. `WelvevioMainActivity` is then built with no intent at all, so whatever the login screen passes along is lost. After that the test waits for a fragment tagged with `MainWorkFragment`'s class name, sleeps 500 ms and runs a `waitUntil(() -> true)` that does nothing. A fragment being attached says nothing about whether the server's answer has arrived, so the sleep is a guess and the "main" picture can be taken too early.

I want to wait for the login activity to finish with `waitUntil(login::isFinishing)`. Only then do I read the next started activity once and hand that intent to `Robolectric.buildActivity`, so the main activity starts the way the app would start it. For the ready signal I want something the user can see rather than an internal fragment: the `user_name` TextView holding text, which should only happen once the day view has loaded the user from the server. I still need to check that this view is in the main layout and is filled from the server response, not set earlier from a local value. Doing that lets me drop the `MainWorkFragment` import and the cast to `WelvevioMainActivity`, because a plain `Activity` is enough for `findViewById` and `picture`.

The private `picture` helper belongs in `AppTestSupport` as a protected static method, so other tests can save screenshots too. Its output name changes from `target/start-…` to `target/picture-…`, because it is no longer specific to this test. The bitmap, canvas and file imports move there with it. The early return when `user` is empty stays as it is.

If the login fails and the activity never finishes, the test should stop at the `waitUntil` rather than go on with a null intent. I need to check that `waitUntil` times out and fails loudly. The test should pin down that the main activity receives the login's intent and that the picture shows a populated user name.